The generated data-binding classes, including the notification settings binding, refer to the binding framework through short, opaque names: types such as f_2, r_2.i_2 and B_2, overrides such as B(), C(), J(), T() and o(), and helpers such as S(), N(), V(), r_2.I(), r_2.P() and n1.a_2.a/b. Nobody can tell what these do without tracing the behaviour, and the class comments repeat the opaque names. The bindings should use the standard AndroidX data-binding names throughout, so they read and behave like ordinary ViewDataBinding subclasses. Their runtime behaviour must not change.

Today NotificationSettingsBinding extends SettingsContentBinding and overrides five methods with one-letter names: B(), C(), J(int, Object, int), T(int, Object) and o(). It calls S(root), N() and V(slot, holder). It gets its binding array from r_2.I(...), unboxes values with r_2.P(holder.e()), and drives the switches through n1.a_2.a(switch, boolean) and n1.a_2.b(switch, listener, null). The constructor parameter is typed f_2, the includes constant is r_2.i_2, and the observed holders are B_2. The dirty-flag logic works, but every framework touchpoint is unreadable.

I can recover the meaning from behaviour. C() sets mDirtyFlags to the "all" bit 0x100 and then calls N(), so C is invalidateAll and N is requestRebind. o() copies and clears the flags under the lock and rewrites the views, so it is executeBindings. J switches on localFieldId and sets bits, so it is onFieldChange. T takes a variable id and returns whether the variable was applied, so it is setVariable. B() reports whether any flag is nonzero, so it is hasPendingBindings. V(slot, holder) registers an observed holder per slot, so it is updateLiveDataRegistration. B_2 exposes e() for the current value, so B_2 is LiveData and e() is getValue. P is safeUnbox. On the compound-button switches, a_2.a sets the checked state and a_2.b attaches listeners, so they map to CompoundButtonBindingAdapter.setChecked and setListeners. S(root) is setRootTag.

I'm renaming to the real API rather than adding aliases in the base class or just documenting the short names. The overrides have to match the superclass method names exactly. A half-renamed override would either fail @Override or turn into an unrelated new method that the framework never calls. A straight rename leaves every mask (0x181, 0x182, 0x184, 0x188, 0x190, 0x19f) and every callback id untouched, so behaviour stays the same. mapBindings and safeUnbox become unqualified calls. That probably works because SettingsContentBinding descends from ViewDataBinding, where they are static, but I should confirm it, along with the way the unqualified ViewDataBinding.IncludedLayouts resolves in this file.

There are some edge cases. B_2 and G_2 are different types: in FolderRowBinding the casts become MutableLiveData, while here they become LiveData, so I must not fold them into one. A null view model still leads to updateLiveDataRegistration(slot, null) and a false unboxed value, so the switches still show unchecked. signatureSwitch gets both setListeners and setChecked under different masks, and that ordering stays as it is. The setters still call notifyPropertyChanged before super.requestRebind().

The same renaming has to happen in step across the sibling bindings, including OnboardingBinding2, FolderRowBinding and MoveToFolderItemBinding. Otherwise a shared base class would carry two vocabularies at once. The Javadoc and inline comments that mention o() should say executeBindings() so the explanations still match the code.

Tests should pin the unchanged contract. After construction, hasPendingBindings() is true. setVariable returns true for ids 31, 4 and 73 and false for any other id. Changing each LiveData value sets its own bit and, after executeBindings(), updates the matching switch: notificationSwitch follows smartMessagingDescriptionState, autoReplySwitch follows smartMessagingState, and signatureSwitch follows fingerprintState. A null view model leaves all switches unchecked. Replacing the settings handler rewrites no view but still routes the next click to the new handler. The build itself also confirms that every @Override resolves.